When a saved game points at a level that the level data does not hold, choosing Continue still reports the level as started. The failed load is ignored, the game goes on as if it had worked, and the view is centred on stale start coordinates. Continue with a bad save should fail visibly: the player should see the load-failure message and end up back on the main menu. A valid save, such as level 13, must still load and play through to the ending as before.

Right now startLevel clears levelFlags and counters first. After that it restarts the cursor, sets packed state 4, fires trigger 3 and dispatches it. Only then does it call loadLevel. It throws away loadLevel's result, always calls centerView, and returns true. Its own comment notes that it does this "even when loadLevel fails". So the caller never learns that the load failed. That is why a save of a level with no data carries on instead of reporting an error.

I'll capture loadLevel's result, call centerView only when the load succeeded, and return that result. The drawList and underlayList clearing, dirty = 127 and stopBgm still run either way. I'm also moving the cursor restart, state 4 and trigger 3 ahead of the level-flag and counter reset. That way the outgoing level's objects see their flags when trigger 3 fires, and the flags are still dropped afterwards. Both index branches (>= 14 and below) call loadLevel the same way and get the same treatment. I'm not merging them in this change.

The caller probably has to turn a false result into the failure panel. I still need to check that it does so, using line 3 of texts[4], and that dismissing the panel returns to the menu.

In ProgressTest I'm pulling the record writing out into a save(level) helper. It has to overwrite record 1 when the store already holds records, because the test writes twice. The test first saves level 20 and presses Continue. It should see a panel whose first line equals canvas.getLine(canvas.texts[4], 3), then press to dismiss and land back on the menu. Then it saves 13, and the existing flow must still reach screen 101 at level 13 and play the ending.